The diary document list shows the wrong icon when a file's type arrives in upper or mixed case. A "PDF", "Docx" or "JPG" attachment gets the generic default icon, and an image in upper case never has its remote preview loaded. Archive and text types already match in any case, so behaviour is inconsistent. Every recognised type (images, pdf, Word, Excel, archives, txt) should be matched regardless of letter case, so users see the correct icon or preview whatever the extension's casing.

In the adapter's item view code, the doctype from the DiaryDoc picks the icon. Image types (jpg, jpeg, png, gif, bmp, webp), pdf, doc/docx and xls/xlsx are compared with equals, so only lower case matches. The zip, rar, 7z, gz, bz and txt checks already use equalsIgnoreCase. Anything unmatched falls through to the def drawable. So an upper-case image extension skips the image branch entirely. It gets the static default icon, and the remote image request built from the document path is never made. The comment above the chain even records this split as deliberate, so it has to be rewritten to say that types match in any case.

The code already shows the fix: use equalsIgnoreCase on every comparison, as the archive and txt branches do. I prefer that to lower-casing docType once, because it keeps the chain uniform with the existing branches and with ProjectDocAdapter2. That adapter has the same problem for pdf, doc/docx and xls/xlsx in both its doctype and uploadext branches, so I am fixing it the same way there. The branch order and the drawables chosen stay as they are. A null docType still reaches the method calls unguarded here, unlike ProjectDocAdapter2, which defaults to an empty string. That sits inside the existing try, and what its handler does still needs a look.

A test should pin down mixed and upper case for each group. "JPG" and "WebP" must set the def placeholder and trigger the image load. "PDF", "DOCX" and "Xls" must select pdf, word and xls. "TXT" and "ZIP" must keep working. An unknown type must still get def.